If a new search is submitted while the previous query's request is still in flight, the new query's results can stop paging early, and scrolling no longer loads more. Each new search should page through its own results independently of any cancelled earlier search.

Today SearchVideoAdapter builds a single GetSearchVideos in a final field and calls init once in the constructor. setQuery then only swaps the query string on that shared object. Any paging state it holds, such as whatever marks the end of results, therefore carries over between queries. When a user submits a new query while an earlier GetSearchVideosTask is still running, the cancelled task can probably still finish and write "no more pages" into that shared pager. That cuts off the new query's paging.

Resetting fields on the shared instance would still leave the old task holding the same object. Instead, setQuery will create a fresh GetSearchVideos, call init, then set the query, and the final field becomes mutable. A stale task then can only touch its own orphaned pager. The IOException from init is still only printed, and the Javadoc moves to setQuery. I need to check that nothing uses getSearchVideos before the first setQuery, because it is now null until then. A test should submit one query, submit a second before the first completes, and check that the second still pages.